The multipath config no longer builds against the current protocol-message classes. Its conversion to the native traffic-identify rule, and its TCP and UDP port-range accessors, call class paths and builder methods that the generated message API does not provide. The VPN's multipath feature depends on this conversion, so it has to compile again. It should produce a correct rule: each UDP port range carried over intact, the interval, bytes, packets and combine values copied, and null returned when no identify rule is configured.

Today `MultiPathConfig` imports `TProxyTrafficIdentifyRule` as a nested class of `DSL`. It finishes each builder with `a()`, fills each `PortRange` through `setList(it)`, and reads `portRanges` as a property on `tcpWhiteList` and `udpWhiteList`. None of these match the message classes the project now compiles against. Those classes are top-level, and their names contain a literal dollar sign, such as `DSL$TProxyTrafficIdentifyRule`. In Kotlin that name has to be backtick-quoted in the import and at every use. The builders finish with `build()`, and the repeated field of `PortRange` is `edge`, so a whole range list goes in through `addAllEdge`. On the whitelist objects I'll call `getPortRanges()` explicitly. I still need to check that it returns `ArrayList<List<Int>>`, so the `?: ArrayList()` fallback keeps its type.

I considered a `typealias` to hide the quoted name. But `BoostRules` is moving the same way, importing `DSL$RegionPacketBanList` and the others with backticks, so quoting the name directly keeps both files consistent. I'll keep the method's shape as it is: the early return of null when `trafficIdentifyRule` is absent, copying only `udpPortRanges`, and never touching `tcpPortRanges`. Any other callers that still refer to `DSL.TProxyTrafficIdentifyRule` probably need the same rename, and I still need to look for them.

Edge cases: with a rule set and no UDP ranges, the message should carry no port ranges but still get all four scalar fields. Each range list goes in whole, so a malformed range, for example one with a single element, passes through unchanged rather than being checked here. A test should build a config with an identify rule and several UDP ranges. It should then assert that the message's port ranges list their edges in the same order, and that interval, bytes, packets and combine match. A second case should confirm that null comes back when no rule is set, even if UDP ranges exist.